The trade point report test for a supervisor's agent stops when the SIM card button on the goods-in-stock (TMC) screen is tapped. It only checks that the launching intent carries a non-empty "list_all" extra. The test should open the resulting SIM list screen and confirm that its list actually shows the agent's SIM cards. That way, a broken list screen is caught, not just a broken intent.

Right now the test signs in as the supervisor, opens the first agent's reports, goes to TMC and taps sim_card_all. Then it casts the next screen's "list_all" serializable extra to a List and asserts it isn't empty. That only proves the data was handed over. It says nothing about whether the receiving activity reads that extra and renders it. The sibling tests in this effort mostly end by opening the screen and counting RecyclerView items, so I'm doing the same. I could keep the extra check as well, but the item count already implies a non-empty list reached the adapter.

I'll pass nextScreen(tmc) into open() and find goods_recycler_view. Then I'll assert that getAdapter().getItemCount() > 0. That pins down the visible outcome. The List and assertFalse imports go away, and RecyclerView and assertTrue come in. The class comment should say the TMC screen opens the SIM list. One thing still needs a look: I need to confirm the adapter is set synchronously on create, so it isn't null when checked.